When a pager has ten or more pages, refreshing it breaks. The fragment adapter works out each page's index from the fragment's string form, and that only holds for single-digit positions. Pages at index ten and above get the wrong index, so the wrong pages refresh. Page updates should work for any number of pages.

Right now getItemPosition reads exactly one character from toString(): the second-to-last one. It parses that character as the page index. That works only when the position is a single digit sitting just before a closing character. With ten or more pages it reads just one digit of the real number, so the index into fragmentsUpdateFlag is wrong. It also depends on the exact format of toString, which is fragile. The fragment's tag from the pager probably ends with ":" and then the position, so I'll take everything after the last colon and parse that. That handles any number of digits.

Edge cases: getTag() could be null, or the fragment might not be a Fragment. The adapter is generic over T extends Fragment, so the cast should hold, but a null tag would still throw, and that's worth a look. The empty-array check and the modulo stay as they are. A test should check that a fragment at position 12 maps to index 12, and also test a single-digit position.